The social content fragment's like and comment handlers (opening the like list, opening a liker's profile, collecting liker info, showing likes and comments) are private. Callback helpers such as OnIndexClickListener, which are separate classes rather than lambdas inside the fragment, probably cannot call back into them. Tests cannot reach them either. These handlers should be callable from classes in the same package. Their behaviour must stay exactly as it is today.

Right now SocialContent keeps openLikeList, openLikerProfile, collectLikerInfo, showLikes, openCommentList and showComments private. That works only while every caller is a lambda or method reference inside the fragment. showLikes already passes `this` to OnIndexClickListener.create together with likeUserIds. A callback built that way probably needs to call openLikerProfile on the fragment, and it cannot while that method is private. ProfileBaseFragment and the new publish-option activity follow the same pattern of handing `this` to small factory-made listener or action classes, so the whole codebase seems to be moving toward it.

I will drop `private` and leave these methods package-private instead of making them public. That opens them to helpers in the same package and keeps them out of the fragment's wider API. The method bodies stay as they are. The like list still uses request code 1002 and the comment list 1001. collectLikerInfo still appends the id and the avatar URL at the same position, so an avatar index still picks the matching user id. showComments still clears the adapter before adding, so a reload does not duplicate comments. Any listener class that calls these methods has to live in the same package as SocialContent, and I still need to confirm that for OnIndexClickListener.

A test should check three things. Clicking avatar index n opens the profile for likeUserIds at n. collectLikerInfo keeps the two lists the same length and aligned. Calling showComments twice leaves only the second batch in the adapter.